On the apply-taltazo screen, a user can pick up to three RC images before sending the application, but once an image is picked there is no way to take it back. A wrong or blurry photo can only be cleared by sending the application or leaving the screen. The picked images should appear in a list where each one can be removed, with the option to add another image kept after them. The three-image limit and its message, and the "please attach" check on submit, should keep working. After a successful send, the picked images should be cleared while adding stays possible.

Right now the controller keeps a plain `bitmaps` list and mirrors it by hand into the `apply_taltazo_images_ll` LinearLayout. `addBitmap` drops a null pick and refuses anything once `MAX_IMAGES` is reached, showing `unable_to_upload_more_than_3_images`. Otherwise it builds an ImageView thumbnail, 72dp scaled by density and center-cropped, and appends it. The separate `apply_taltazo_add_image` view makes the same limit check before calling `callback.onPickImageRequested()`. On `taltazo_application_sent_success` both the list and the layout's views are cleared.

The missing feature is removal, and the current structure works against it. The data and the views are two parallel things kept in step by hand. Adding a remove control to each ImageView would mean finding the bitmap's index from the view and removing from both places, which is exactly where they drift apart. I would rather have one list that the UI renders from.

So I am moving the images into a RecyclerView, `apply_taltazo_images_rv`, driven by `ImageListAdapter` from `app.taltazo.ui`. I hand it the item list, the fragment manager and the callback. Its add row asks the callback for a picker, and it wires a remove button on each image row. The controller then holds a single `items` list of `AdapterItem`, and the picked images are the `BitmapItem`s in it. A small `bitmaps()` helper derives them for counting and submitting. `TaltazoImageAdapterViewHolder` binds the bitmap into `rc_image_iv`. Removal then becomes the adapter changing the shared list, with no view bookkeeping in the controller.

Several edge cases need care. `addBitmap` inserts at `items.size - 1` so the add row stays last. That only works if the add row is already in `items` when the first image arrives; on an empty list the index would be -1 and the insert would throw. I need to confirm the adapter seeds that row into the list it is given. The limit check must count only bitmap items, not the add row, which `bitmaps()` handles. The null-bitmap guard stays. On success and in `release()` I remove only `BitmapItem`s so the add row survives, then call `notifyDataSetChanged` on success. `submit` takes a fresh list from `bitmaps()` and passes it to `encodeImages`, so later edits to `items` cannot change what is being encoded; that replaces the old `toList()` copy.

Other work follows. The layout drops the LinearLayout and the standalone add button in favour of the RecyclerView, and the image row needs `rc_image_iv` plus a remove button. The click listener that checked the limit before opening the picker goes away with the old button. The toast in `addBitmap` still stops a fourth image, but it would be nicer if the adapter's add row refused before opening the picker. I need to check whether it does.

Tests should cover several cases. A null bitmap changes nothing. Three adds keep the add row last, and a fourth shows the limit toast and is not added. Removing an image lowers the count so another can be added. Submitting with no images shows `please_attach_rc_images` and sends nothing. Submitting sends exactly the remaining bitmaps in order. After the success event only the add row is left.